When an item is refreshed, its stored score gets wiped whenever it had a discount, even if the price hasn't really changed. The score should reset only on a real price change. Separately, the packSize-derived value is being written to the wrong field when rate is unset.

The score-reset check compares the stored minPrice with the raw netPrice from jsonItem. As the existing comment says, the stored minPrice is netPrice minus any discount. So for a discounted item the two never match, and assignScore(null) fires on every refresh even though nothing changed. I want to compare like with like. I'll read "discount" with a NaN default, so I can tell a missing key apart from a zero discount. If it's absent, I compare against price; otherwise against price minus the discount. The check still has to run before minPrice is overwritten further down. Comparing by equals on Double is exact, so the subtraction has to match how minPrice is computed later. That part is probably worth checking.

Further down, the guard checks fetchRate() == null but then assigns priceLow from fetchZoom(). That leaves rate null and clobbers priceLow, so I'll assign rate instead and fix the comment.

Tests should cover these cases:
- A discounted item whose price is unchanged keeps its score.
- A changed price clears the score.
- A missing discount behaves as before.
- A null rate gets seeded while priceLow is left untouched.